The code that tracks players whose mining state is reset on the next server tick spells out java.util.UUID in full each time it names the type. This is noisy and inconsistent with the rest of the class. It should use the plain UUID name, with behaviour unchanged.

The class keeps a static playersToFix set of player ids. On the END phase of the server tick, it copies handled ids into a local processed set and walks playersToFix to look up each player. That field, the local set and the loop variable all spell out java.util.UUID, even though the type is already generic in both sets. This is purely a readability fix. The behaviour stays the same: the set is still a HashSet, it is iterated the same way, and handled ids are still removed after the loop to avoid a ConcurrentModificationException.

For the short name to compile, java.util.UUID has to be imported. I still need to check the import block. If it is missing, I add the import in this same file. I also make sure no other UUID type is imported that would clash. No test changes are needed beyond confirming that the class compiles and that the tick handler works as before.